Several store tests each repeat the same setup and teardown: they make a SignedInClub before every test and stop its server afterwards. Some also copy a private await helper. That duplication should go, so every test gets the same lifecycle without keeping its own copy.

Today ClubRoundRepositoryTest has its own club field. A @Before method, signInWithAClub, builds a new SignedInClub and opens the ClubRoundRepository on club.context, and an @After method, stopServer, calls club.stop(). ScoreActTest, MyRoundsTest and others carry the same two methods word for word. ScoreActTest and MyRoundsTest also each copy the same callback-to-value await helper. I want one abstract base class for these tests that owns the club field and the sign-in and stop pair. The await helper moves to a static method on SignedInClub, so the tests that use it can import it statically instead of copying it.

In each subclass, the remaining @Before only opens its repository or store. I am renaming it to openRepository or openStore on purpose. If a subclass kept the name signInWithAClub, it would override the base method and the club would never be made. JUnit 4 runs a superclass's @Before methods before the subclass's, so club.context is ready when the repository is built. The base field has to be package-visible so the subclasses can read club. After this, no test's behaviour should change. The existing suite passing unchanged is the check I rely on.